Comments and Javadoc across the market, renewal, related-WX and product-tab fragments refer to a method called w() that readers can't find. The real method is lazyLoad(). The comments should name it correctly so the loading and skip-refresh behaviour they explain can be traced to the code.

In MarketFileFragment, the comment beside the setupLinearList call and the Javadoc on onRefreshed both describe dataLoaded as being checked in, or stopping refreshes from, w(). The method that actually reads these flags is lazyLoad(). RelatedWXFragment overrides it and refreshes only while loaded is false, and ProductTabFragment calls lazyLoad() on the current Loadable page. The name w() is unclear and matches nothing a reader can look up, so these comments point nowhere.

This is a comment-only fix. I'm not renaming any method, and I'm not touching dataLoaded handling, onRefreshed, or any control flow. The same stale reference shows up in MarketActShareFragment, MarketReportFragment, RenewalListFragment, RelatedWXFragment and ProductTabFragment, so those get the same wording fix. Any remaining occurrences elsewhere in the project still need a search. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.